The activities code refers to third-party SDK types such as the Alipay H5 pay result model by their full package names inside method bodies and field declarations. That makes the code noisy and inconsistent with the rest of the file. Use ordinary imports instead, with no change in behaviour.

In H5PayTask.run, the result of payTask.h5Pay(payParams, true) is declared with the fully qualified type com.alipay.sdk.util.H5PayResultModel. The file already imports PayTask from the same SDK, so spelling out this one type is only clutter. I'll add an import for H5PayResultModel and use the simple name. The empty-return-URL check and the hand-off to H5PayLoadRunnable on the UI thread stay as they are. H5PayLoadRunnable declares the same type in full in its field and constructor, so it gets the same import to keep the pair consistent.

Other classes do the same thing with MobclickAgent, PushManager, EventBus, AppCompatActivity and the xutils HttpUtils, RequestCallBack, ResponseInfo and HttpException types. I'll tidy them in the same pass. I still need to check that no simple name clashes with a class already in the package or imported from elsewhere. The Response model, for example, should not collide with ResponseInfo. This is purely a source cleanup with nothing new to test. A successful build is the check, plus the existing behaviour of the pay and callback paths staying the same.